The in-call transfer sheet's contact search no longer fits the code around it. The signed-in user, the transfer dialer, the contact use cases, the response models and the date helper have all changed shape. As a result the search cannot be built or run, and no contact can be picked for a transfer. I want the search working again with its current behaviour: a typed name or number lists the matching team, phone and external contacts, and picking one hands it to the transfer dialer. It should also be covered by a test, because call transfer depends on it.

The view model gathers five sources with Observable.zip: team members, external contacts, device contacts, team standards and social services. Each team, standards and social response is taken from CacheHelper while the file is younger than default_cache_ttl. Otherwise, or when the cached object has the wrong type, it comes from the network and is marked for caching. The code still reads meViewModel.user.value and meViewModel.countryIso, calls DateUtils.elapsedSince, reads response.data?.members, and treats the external source as a plain list. Clicks end in parentViewModel?.selectContact. None of these match what the surrounding types offer now.

The fix is to adapt each call site without changing the flow. The user now comes from meViewModel.eventsLiveData as a RingoverApiResponse.UserResponse. I use a safe cast there, so a missing or different event yields null and the existing "no user" paths still apply. For the region passed to the number formatter, the accessor available is getCurrentLanguage(). That is probably the right value, but the formatter's expectation still needs a look. The cache age check moves to DateUtils.minutesBetween with the same comparison against the TTL resource. Team members are read from teamMembers. The external source is now an ExternalContactsResponse, so the zip function takes that type and passes its contacts list on in the Triple.

The use cases' createSingle/buildSingle results no longer carry the element type the code needs. I cast each toObservable() to the typed Observable it feeds. Wrapping each source in map would also work, but it adds an operator per source for no behavioural gain. The casts are unchecked, so a wrong response type would only fail inside the zip. Errors there already go to the error handler and empty the list, which keeps that failure contained.

On the exposed state, the view model interface now asks for getter functions. I keep dialedNumber, status and contacts as internal MutableLiveData and return them from getDialedNumber, getStatus and getContacts. contacts becomes Boolean, since it only carries the loading flag that doAfterTerminate clears. searchText becomes private, and parentViewModel becomes internal so tests and the click handlers can reach it. The dialer's selection entry point is now onContactChosen. Phone, team, other and external items get small named click handlers instead of lambdas, and each one routes through the nullable parent, so a missing parent still does nothing. I also add internal entry points for the companion's result builder and for the other-contact click, so they can be driven directly.

Behaviour that must stay put: the "+" path and the leading-zero rewrite with settings.cc. Device contacts should still be an empty list without READ_CONTACTS. phoneResult should still be kept out of the team list if the permission is gone. External items should still get onClickEditItem set to null. Each search still adds a subscription to the composite, and onCleared disposes all of them. The other team-loading path, with only team members and device contacts, needs the same edits: the TTL helper, the typed cast, teamMembers and the user lookup.

The test should run under Robolectric against a stub server, with a signed-in user whose cc is 33 and a Koin graph providing the Context and MeViewModel. It should search by a contact's name and assert that the contact appears in the status list. Then it should invoke that item's click and assert that the parent dialer received exactly that item through onContactChosen. Main-looper idling will be needed, because results are observed on the main thread.